Chat and request screens use navigation-graph ids for their shared view models that don't match the graphs they actually run in, such as R.id.request_nav_graph and R.id.chat_nav_graph. The app can then crash or fail to share state. Every screen should scope to the real graphs, so that opening a chat or request, including from a notification tap, works and shows the conversation.

RequestMessagesFragment gets RequestViewModel from navGraphViewModels(R.id.request_nav_graph) and ChatViewModel from navGraphViewModels(R.id.chat_nav_graph). Sibling fragments use a different id for the chat graph each time: R.id.chat, R.id.chatFragment and R.id.graphChatShallow, and the AuthenticateOnClickListener navigates to R.id.nav_graph_request_new. navGraphViewModels looks the id up in the back stack. If that graph isn't an ancestor of the current destination, it throws. If two screens use different graphs, each gets its own view model instance and nothing is shared. The fix is to settle on one name per graph, nav_graph_request and nav_graph_chat, and point every fragment and the AuthenticateOnClickListener navigation at them. I still need to confirm the navigation XML really declares those ids and nests these destinations under them.

Here I only swap the two ids. The activity-scoped MainViewModel and the fragment-scoped ToolbarViewModel stay as they are. A test should drive the real app: reach RequestMessagesFragment with the request graph on the back stack and check that it resolves both view models without throwing. Separately, it should check that a tapped chat push lands on MarketplaceMessagesFragment and shows the seeded message.